The project's logging helper in com.zx.cwotc.util is called LogUtil2. The name says nothing about what it is for, and the "2" suggests a second copy that does not exist. Every debug and warn call across the app goes through it, so the odd name turns up everywhere. The helper should get a clear, app-wide name, and all callers should use that name. Logging behaviour, tags and messages must stay the same.

This is a pure rename. The logging class keeps its static state (logLevel, lastLogTime, the lock) and its debug and warn methods, and only the class name becomes AppLog. I'm not adding a new class or keeping LogUtil2 as a forwarding alias, because a leftover alias would keep the confusing name alive. Since it is a move of the same class, filtering and throttling stay exactly as they are. In this marker-click listener the work is switching the import from com.zx.cwotc.util.LogUtil2 to com.zx.cwotc.util.AppLog and updating the four debug calls. Those are the three in onMarkerClick and the one inside the infoWindow == null branch. Their tags ("MapViewActivity") and message strings stay the same, so log filters people already use keep working.

The same substitution has to happen everywhere LogUtil2 is referenced: MapViewActivity, DistanceUtil2, Sha1Util, RoutePlanListener, PoiClickOverlay, StatusMessageListener, NaviEngineInitListener, the push InitCallback, MyWalletTask, and probably a few more. Classes inside com.zx.cwotc.util call it without an import, so an import search alone won't find them. A project-wide search for the identifier is the reliable check, and the build will catch any reference I miss. There is no behaviour to test beyond compiling. At most, a quick run should confirm that debug output still appears under the same tags.